In RiskMeasureValue, the field that holds the mark price type and the matching constructor parameter are still called marketDataStatus. Everything else, including the getter getMarkPriceType, calls it a mark price type. Readers are misled into thinking the field holds a market data status. The internal names should match the type and the getter, with no change in behaviour.

RiskMeasureValue stores a Double value and a MarkPriceType. The one-argument constructor defaults the type to UNSPECIFIED. The two-argument constructor takes it as a parameter named marketDataStatus. getMarkPriceType returns it, and toString joins the type's string and the value with no separator. The field is marketDataStatus_ and the parameter is marketDataStatus. The getter and the type already say "mark price type", so renaming the field to markPriceType_ and the parameter to markPriceType is the obvious fix. Renaming the getter to fit the old field name would be backwards and would break callers.

This is a private field and a constructor parameter name, so callers are not affected. The public signature, the UNSPECIFIED default and the toString output all stay the same. It belongs with similar naming cleanups elsewhere in the codebase. Since nothing observable changes, no new test is needed. Any existing test of toString and getMarkPriceType should still pass.